Every part of the app that shows the feed screen gets back one and the same DongTaiFragment object. A fragment cannot sit in two places or survive host recreation cleanly, and its state, such as club_id, bleeds between uses. Each caller should get its own independent feed fragment.

Today getInstance() keeps a private static DongTaiFragment and only constructs it when that field is null, so every caller receives the same object for the life of the process. That breaks when two hosts want the feed at once, or when an Activity is recreated and tries to add a fragment the framework still considers attached elsewhere. Instance fields such as club_id also carry over from one use to the next. A static reference to a fragment holds its view tree and context past their lifetime as well. Resetting the static field on destroy is an option, but it still forbids two live copies, so I'd rather drop the static field entirely and have getInstance() just return a new DongTaiFragment.

I keep the method name so callers compile unchanged, and I update the class and method comments to match. Callers that relied on getting the same object back, for example to reach data set earlier through a later getInstance() call, probably exist and need a look, since each call now yields a fresh fragment whose club_id starts unset. A test should check that two calls return distinct objects.